Push notifications through XG are not tied to the logged-in account. A device should start getting the user's pushes when they log in and stop when they log out from the settings screen, so a shared or reused phone does not keep receiving the previous user's messages.

Right now the logout path in SetUpActivity dismisses the confirm dialog, clears the stored user with UseInfoUitls.cleanUseInfo(), opens LoginActivity, sets result 22 and finishes. Nothing detaches the device from the push service. Login paths such as BindAccountActivity and ThirdAccountUtils save user info and route by isadmin, and they also do nothing with push. I am putting the XG calls in a small XGPushUtils helper so every entry and exit point uses the same code. Login registers with the login name as the account, and logout unregisters.

The unregister call goes right after cleanUseInfo and before starting LoginActivity, and it uses the application context because the activity finishes right away. Other login flows, such as plain password login, probably need the register call too, and I still need to check them. A test should confirm that logout unregisters and that a later login registers the new login name.